The multiple-option spinner reports its dialog action as bare numbers, 2 for "select all" and 1 for "clear", which other code must interpret. This is easy to get out of sync. The action should be identified by a shared, named meaning that the options dialog also uses.

Right now `getAction()` in `MultipleOptionSpinner` returns 2 when `selectedItems` is empty and 1 otherwise. `executeAction()` compares against the literal 2 to decide between calling `selecionarTodos()` and the clearing path. The dialog that displays these choices probably checks the same numbers on its side. Nothing in the spinner says what 1 or 2 mean, so any change on either side can silently break the pairing. I'll have the spinner refer to named constants on `OptionsDialog`, `ACTION_SELECIONAR_TODOS` and `ACTION_LIMPAR`, because the dialog is the consumer of these values and is the natural owner of their meaning.

The constants probably don't exist on `OptionsDialog` yet, so I need to add them there and make the dialog's own checks use them. Other `OptionSpinnerAdapter` subclasses that return raw action codes should also be checked. The values should stay 2 and 1 so behavior doesn't change. A test should cover two cases. With an empty selection, `getAction()` returns the select-all constant and `executeAction()` selects everything. With a non-empty selection, it returns the clear constant and `executeAction()` goes down the clearing path.